The code that lets a user set a track as ringtone, notification or alarm sound uses a misleading name. The remembered value and the method arguments are called a "ringtone type", but they always hold the position of the chosen track. The actual RingtoneManager type is picked separately from the action code. Anyone reading the permission and write-settings flow can mix up the two values and pass the wrong one to startSetSound. The names should say what the value really is, with no change in behaviour, so the flow is easy to follow and maintain.

Today setAsSound(action, ringtoneType) stores its arguments in pendingRequestCode and pendingRingtoneType before it checks WRITE_EXTERNAL_STORAGE. If permission is already granted, it switches on action and calls startSetSound(ringtoneType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM). So the value named ringtoneType goes into the first argument, the track index. The real ringtone type is the constant chosen by the action. onRequestPermissionsResult does the same with pendingRingtoneType. requestWriteSettings(requestCode, ringtoneType) stores the same pair, and onActivityResult replays setAsSound from them after canWriteSettings() is true.

The trouble is only the name. The Javadoc on setAsSound and on onRequestPermissionsResult already has to explain that "ringtoneType carries the track position" and that "pendingRingtoneType holds the track position". A name that needs a comment to say it means something else is a trap. Someone could pass a RingtoneManager constant to setAsSound, or read pendingRingtoneType as the type in a new code path, and nothing would warn them.

I'll rename the field to pendingPosition and the parameter to position, in both setAsSound and requestWriteSettings. Then I'll update the two doc comments that described the mismatch so they simply call it the track position. I thought about going further: passing the RingtoneManager type through instead of the action code, or merging the two pending fields into one object. The code does suggest it, since the action-to-type switch appears twice. That would change the permission request codes and the flow, though, and the goal here is clarity with identical behaviour. So the action codes 1 to 3 stay as they are and double as the request codes. The field's own doc comment still speaks of a "RingtoneManager type" passed as the index. I need to reread the whole comment and make sure it matches the new name rather than restating the old confusion.

Edge cases stay the same because only names change. -1 is still the "nothing pending" sentinel. Every exit path resets both fields: the negative or default button, onCancel, the granted branch in setAsSound, the end of onRequestPermissionsResult, and the not-granted branch in onActivityResult. Position 0 is still a valid track, because onActivityResult tests for != -1, not > 0. I have to be sure every use of the field in the file is renamed, including the anonymous listeners inside setAsSound and requestWriteSettings. The field is private, so the compiler will catch anything I miss. There may also be callers of setAsSound or requestWriteSettings elsewhere in the file that pass a variable with a misleading name. I'll look at them, though their arguments don't need to change.

No other file should be affected, since the field and both methods are private. I'll still search the project for the old name in comments or strings, so no stale wording is left behind.

A test should confirm the behaviour is unchanged. With permission already granted, setAsSound(2, p) should reach startSetSound with position p and TYPE_NOTIFICATION. Without permission, a later grant for request code 3 should use the remembered position with TYPE_ALARM. A denial, a cancel, or returning from Settings without the grant should leave both pending values at -1. A position of 0 should survive the write-settings round trip and still be applied.